The retailer authorization response for prepaid registration stores three yes/no flags, face verification, barcode validity and whether the retailer is authorized, as text. Callers then have to parse them before use. The registration view model turns `authorized` into a boolean by parsing the text. The repository's face-verified setter takes a plain non-null boolean, which does not match a text field. These flags should be typed as true/false values on the response, consistently with `isValid` and `success`. They should also survive being passed between screens unchanged. A missing value should count as "no".

GetAuthorizationByRtrResponse currently declares faceVerified, barcodeValid and authorized as String?, while success, isValid, faceCompareEnabled, isXSimConsent and isSimStockAuthorized are already Boolean?. The class is Parcelable by hand. Its secondary constructor reads each field with readValue(null) and casts positionally. writeToParcel writes the fields with writeValue in declaration order. So the model treats these three flags as text, and consumers must interpret them. MrtrPrepaidRegistrationViewModel.setAuthorization does authen.authorized.toBoolean(), which only yields true for the string "true", ignoring case.

The flags are semantically booleans, so I want them typed that way. The alternative the code hints at is keeping String and parsing everywhere with toBoolean(). That spreads the conversion to every caller and hides a mismatch if the payload carries real booleans. Changing the field types puts the meaning in the model. I'm keeping them nullable, like the other Boolean? fields, because the response may omit them.

The parcel constructor has to stay in lockstep with the declaration order. faceVerified and barcodeValid are the third and fourth arguments, and authorized is the seventh, so exactly those casts change from String? to Boolean?. writeToParcel already uses writeValue, which handles Boolean and null. Its order doesn't change, so it needs no edit. If a cast slipped to the wrong position, unparceling would throw a ClassCastException, or worse, silently shift values. I need to count positions carefully against the full parameter list of 23 arguments.

Callers must adapt. In setAuthorization, authorized becomes authen.authorized ?: false, so null maps to not authorized, matching what toBoolean() on null gave. MrtrPrepaidRepository.setFaceVerified should accept Boolean? and default null to false before calling setPermissionActivated. That lets callers pass the response field directly. Any other place reading these three fields as strings, such as comparisons to "true" or display text, still needs a look once the types change. The compiler should flag most of them. Also, the JSON mapping must actually deliver boolean values for these keys. If the backend sends quoted strings, the deserializer's behavior needs checking.

A test should build a response with faceVerified, barcodeValid and authorized set to a mix of true, false and null. It should write it to a Parcel, read it back through CREATOR, and assert equality with the original. That pins down positional order. Another test should check that setAuthorization stores false when authorized is null and true when it's true, and that setFaceVerified(null) activates nothing.